Two tests in the firmware update test class confirm an update and then wait for the OTA update screen to open. Each one spells out the same block on its own: it polls up to 8000 ms for the next started activity, asserts the activity is OTAUpdateActivity, and reads the firmware file from the FILE_PATH extra. Because the block is copied in two places, a change to the wait or the checks has to be made twice, and the two copies can drift apart. I want this wait-and-check to be written once and shared by both tests. Test behaviour should stay the same.

Today both update tests end the same way. After the confirm click (set_confirm_tv in one test, dialog_confrim in the other), each test builds a one-element Intent array. It calls host.waitUntil with a lambda that grabs shadowOf(app).getNextStartedActivity() until something arrives, with an 8000 ms limit. It then asserts the component class is OTAUpdateActivity and wraps the FILE_PATH string extra in a File. The array is there because the lambda must keep the first intent it sees: getNextStartedActivity pops from the queue, so a second call would lose it. After that, each test runs its own checks on the file name and length, and one also looks for the .chk file next to it.

I'll move that block into a package-private helper on the test class that returns the File, with a short doc comment. It will sit beside the existing clickRow helper. The name should say "the image handed to the OTA screen", because that is what the tests care about. I'll leave the file assertions at each call site. The two tests share the name and length checks, but only one checks for the .chk file, so those checks are specific to each test. The dialog clicks also differ, so the click stays out of the helper. The helper's job starts at "an OTA start is expected".

The array-capture trick has to move over unchanged. Otherwise the wait could pull a second intent, or pull null after the first one is consumed. The timeout and the class assertion stay as they are, so both tests keep their current behaviour. The MeTab tests are getting a similar helper for opening the goals screen, so the style will match there. Nothing outside this test class needs to change.